The FX list's item view holder no longer builds against the reworked FX model and selection code. The item view configuration type has a new name, FX items now expose their icon path as a plain property, and the item view state exposes its origin directly. The holder should compile again and still load each item's icon exactly as it does now.

Today `bind` switches on `viewState.getOrigin4()`, an accessor whose name is unclear. For `Origin.ASSET` it loads "file:///android_asset/" plus `fx.getIconPath()`. For `Origin.REMOTE` it loads the path as given, and for other origins it loads nothing. `FXItem` is now a Kotlin data class with a nullable `iconPath` var, so Kotlin code reads `fx.iconPath` as a property. I'll switch to `viewState.origin` as well, though I still need to confirm that `ImageFxItemViewState` declares that property. Remote icon paths already carry the remote urlPrefix from the combine mapper, so loading them as given stays correct.

The configuration type is now `FxItemViewConfiguration`. I'll import it under an alias of the old name instead of renaming every use in this file. That keeps the edit to one line and matches what the filter item holder does. The branch logic itself stays untouched.

One edge case: `iconPath` is nullable, so an asset item without an icon still concatenates into a string. I won't change that here. A test should check that an asset item loads the prefixed path, a remote item loads its path unchanged, and any other origin loads nothing.